Weather entered by hand for a farm is stored under the wrong station, and the screen cannot find it again afterwards. Saved weather records should carry the farm's first station in both the station field and the record id, and reloading should return the saved record.

Right now `getWeatherFromDB` builds its `like` pattern by concatenating `farm.getWeatherStations().get(0)` itself, not its id. The pattern probably holds the station object's string form rather than a number, so it never matches a stored `weatherId`. On save, `weatherId` is built from `weather.getStationId()`, but nothing sets `stationId` on the new record first. The record keeps whatever default that field has, probably 0, both in its id and in the station field. Weather records now go out through `SyncManager` when `isUploadNeeded` is set, so a wrong station would also reach the server.

I could build the id straight from the farm's station and leave the record's field alone. That would fix the id but still leave `stationId` wrong. So instead I set `stationId` from the first station before building the "||" id, which means `Weather` needs a setter. In the query I use `getStationId()` so it follows the same form.

Only the first station is used. `get(0)` still throws for a farm with no stations in both places, and that stays as it is.

A test should save a weather entry, check that its `stationId` equals the first station's id and that its `weatherId` starts with that id plus "||". It should then check that `getWeatherFromDB(true)` finds that entry.